The rename logic in PlaybackActionHandler2 uses cryptic local names like `dd`, `s` and `des`. This makes it hard to see how a recording is renamed: the first four underscore segments of the old name are kept and the new name is appended. The names should say what each value holds, with renaming behaviour left exactly as it is.

The block takes the file name after the root path and strips ".mp4" into `dd`. It splits that on underscores into `s`, dropping trailing empty pieces, and copies the first four pieces, each followed by "_", into the StringBuffer `des`. It then replaces `dd` inside `oldFilePath` with `des` plus the new `fileName`. The comments already explain this, but the short names force a reader to keep mapping them back. I want `baseName`, `segments` and `newBaseName` so the code reads like the comment above it.

This is a pure rename. I leave the `var` on the buffer, the `substring(0)` call and the fixed loop bound of 4 alone, so behaviour cannot shift. One oddity stays as it is: fewer than four segments still throws. Another also stays: `replace` hits every occurrence of the base name in the path. Fixing either belongs in a separate change. A test should confirm that root + "a_b_c_d_e.mp4" renamed to "x" still yields root + "a_b_c_d_x.mp4".